The gallery tests are unreliable. Their sample photos sit in nested folders such as Pictures/Camera, yet they expect the album to be called "Camera". That only holds if MediaStore names a bucket after the innermost folder, and how an album gets its name in a real MediaStore is unclear here. The wait helper also seems not to give the gallery's background threads real time to load images, so a test can fail before the grid fills. The tests should use albums whose names plainly match their folders and should wait long enough for loading to finish.

Today `insert` stores each test image with a RELATIVE_PATH of "Pictures/" plus the album name, and sets BUCKET_ID to the album name's hash. The tests then look for an album named "Camera" in `albumNames`. They also check that the title reads "Camera" and that `opened_bucket_id` equals `"Camera".hashCode()`. So the expected name is tied to the inner folder of a nested path. I am not sure that is how the bucket name is really derived. MediaStore names a bucket after the folder the file lives in, and a nested path leaves room for the stored data and the gallery's reading of it to disagree. I would rather use folders whose name and path are the same thing.

The simplest fix is to put each album directly at a top-level standard folder. I will use "DCIM" and "Pictures", with RELATIVE_PATH set to the album name followed by "/". The bucket name then has to equal the album string. BUCKET_ID stays `album.hashCode()`, so the `opened_bucket_id` check still lines up, now against `"DCIM".hashCode()`. I considered keeping the nested paths and changing only the expected names. That would keep the ambiguity I want to remove. I also considered setting a bucket display name directly. That would bypass the path behaviour the gallery depends on, so I am not doing it. StartApp inserts its photos as "Camera" and "Screenshots" and should move to "DCIM" and "Pictures" too, so the screenshots and these tests describe the same library.

The second problem is `await`. It idles the main looper and then calls `SystemClock.sleep(10)`. Under Robolectric that call probably only advances the fake clock and does not pause the test thread. The gallery loads images on background threads, so the loop can run all 500 passes before any real work finishes. I will switch to `Thread.sleep(10)` so each pass gives the loader real wall-clock time. I will also raise the bound to 1000 passes, which is about 10 seconds, enough for a slow machine to scan the fake MediaStore and decode thumbnails. `Thread.sleep` throws InterruptedException. That spreads to `await`, to `open`, and to the two test methods that call `open`, so each one needs a throws clause. I will add short doc comments on `insert` and `await` to record both intentions.

Some edge cases need care. RELATIVE_PATH needs the trailing slash to count as a directory. One album is now called "Pictures", which is also a standard top-level folder, and that is fine because it is top-level and means exactly that. The album list should still contain three entries, the all-images entry plus the two folders. The image count stays at three, two in DCIM and one in Pictures. The loop that searches `albumNames` for the DCIM entry starts at index 1, past what is probably the all-images entry, and depends on that name matching exactly.

The tests should pin down several things. Opening the gallery lists all three images. Choosing the DCIM album narrows the grid to two images, sets the title to "DCIM", and records `"DCIM".hashCode()` as the opened bucket. Tapping the small image returns it. The remove test should still see `ImageQualityDialog` for the 2400-wide image now stored in Pictures. `await` should fail with an assertion only after the full 10-second window, never early just because the fake clock moved.

I should also check whether other test helpers, such as StartApp's `until`, use the same sleep pattern and need the same fix.